Right now the block cipher class can be used on its own, and its bulk encrypt and decrypt quietly handle each 8-byte block independently. That makes it easy to get the unchained mode by accident where chaining was meant. Each user should have to pick the block mode explicitly.

Today BlockCipher does two jobs. It wraps the Blowfish encryptor and decryptor to transform one 64-bit block at a time. It also supplies encryptBlocks and decryptBlocks, which step through the array 8 bytes at a time and transform each long in place with StringCipher.readLong and writeLong, with no link between blocks. ChainedBlockCipher, which chains the blocks, builds on it. The easy route would be to keep that loop as the default and just override it in the chained subclass. But that keeps the silent default, which is the very thing I want gone. So I am making the class abstract and both bulk methods abstract, and leaving the single-block primitives and the private run helper unchanged.

Every place that instantiates BlockCipher directly has to move to a concrete subclass. The old independent-block loop probably lives on in one of those subclasses, and ChainedBlockCipher has to implement both methods. The loop assumes the array length is a multiple of 8, so whoever keeps it should still check how short trailing data is handled. Tests should pin down three things. The independent-block mode must give byte-for-byte the same output as before. The chained mode must still round-trip. And nothing may construct BlockCipher directly any more.